When a tooltip is shown with the "Above" placement, it does not appear above its anchor view. Instead, its top edge sits at the anchor's top edge, so the tooltip covers the very element it is meant to point at. Tooltips placed above should end flush with the anchor's top edge, so the anchor stays visible and the tooltip reads correctly.

In showTooltip I read the anchor's window location and compute y. For Placement.Above, y is the anchor's top. Otherwise it is the top plus anchor.height. The Popup is aligned TopStart and offset to (location[0], y). That works for the below case, because the popup's top should sit at the anchor's bottom. For above, the popup's top lands on the anchor's top, so it overlaps the anchor downward. The fix is to shift the popup up by its own height. That height isn't known until layout, so I measure the content with onSizeChanged on a wrapping Box and keep the value in remembered state. I subtract it from y only when placement is Above. I prefer this to switching to a bottom alignment, because Alignment here is relative to the window, not the anchor, and the existing offset math assumes a TopStart origin.

One edge case matters. On the first frame popupHeight is 0, so the tooltip briefly renders at the anchor's top and then jumps once it has been measured. That seems acceptable. If the content resizes, the offset follows it. The below path keeps using y unchanged. A test should check that for Above, the popup's bottom equals the anchor's top after layout, and that the below placement is unaffected.